After a temperature measurement is stopped, the socket reconnect timer keeps running, so the app quietly reopens the socket about every 30 seconds with nobody measuring. Stopping should end reconnect attempts completely, and the timer started on Start should be one the screen can actually cancel.

In the presenter, startTm cancels the timer it is handed, builds a new repeating CountDownTimer, assigns it to its own parameter and starts it. Java passes the reference by value, so the fragment's reConnTm field never sees the new timer. It keeps pointing at the old one, or at null on the first Start. When the user stops, the fragment probably cancels reConnTm, which is the wrong object, while the live timer keeps calling start() and reconnecting the socket.

The smallest fix is to have startTm return the timer that start() gives back and have the fragment store it with reConnTm = mPresenter.startTm(reConnTm). I could make the presenter own the timer as a field instead, but the fragment already cancels through its own reference, so returning it keeps one owner. Any other callers of startTm need checking so they keep the result too. A test should stop a session, advance the main looper past the reconnect interval and assert that the server sees no new socket opens.